The cast module cannot supply a usable cast configuration provider. Its provider method asks for a CastConfigProvider in order to produce a CastConfigProvider, so the binding depends on itself and the object graph cannot be built. Cast configuration should come from the app's features configuration, so that anything injecting CastConfigProvider gets that object and the cast feature can be wired up and started.

Right now CastModule.provideCastConfigProvider takes a CastConfigProvider and hands it straight back. Its factory matches: it holds a Provider<CastConfigProvider> and routes that through the module method, with the null check. So the key CastConfigProvider is both the input and the output of one binding, a self-dependency that cannot be resolved. The field is already called featuresConfigProvider and the Kotlin parameter is featuresConfig, which suggests the input was always meant to be FeaturesConfig and the type was simply wrong. The module body returns featuresConfig unchanged as a CastConfigProvider, so FeaturesConfig has to be a CastConfigProvider for that to compile.

I will change the module parameter to FeaturesConfig and keep the factory in step: the field, the constructor, create() and the static provideCastConfigProvider all need Provider<FeaturesConfig> or FeaturesConfig. Using @Binds would be another option, but keeping the @Provides @Singleton method is the smallest change that leaves scoping and the null check as they are. The static method's parameter name, castConfigProvider, stays; it is unclear but harmless. I still need to check that FeaturesConfig is itself bound in the graph, or the cycle just becomes a missing binding. A test should confirm that the factory's get() returns the same FeaturesConfig instance it was given, and that the component resolves CastConfigProvider without a dependency cycle.